On the follow-up ("genjin") content screen, the remaining-characters counter goes stale once the text field is cleared: it keeps showing whatever count was last computed instead of the full 200. Separately, after a successful save or submit, a one-second delay before the toast and navigation keeps running even if the user has already left the screen, so it can act on a destroyed activity. The counter should show the full allowance when the field is empty, and the delayed success handling should stop when the screen goes away.

The counter is driven by RxTextView.afterTextChangeEvents on etContent, already bound to the DESTROY event. Inside, it only updates tvCount when the text is non-empty, computing 200 minus the current length. When the user deletes everything, the branch is skipped, so tvCount keeps the last number, for example "199" left after deleting the final character. The fix is an else branch that writes the same "还能输入…个字" text with 200. I keep the 200 literal to match the existing computation rather than introducing a constant, since this is the only place it appears here. The save-enable check after it, which trims and requires at least 10 characters, stays as it is.

The second issue is in the two success paths: one checks resultDTO.isSuccess(), the other resultDTO.isOperSuccess(). Both start a Flowable.timer of 1000 ms composed with RxUtil.scheduleTnansform() and, in the subscriber, call dismissLaoding, show a toast, and go on to navigation. Neither timer is tied to the lifecycle, so backing out within that second still fires callbacks against a dead activity. The surrounding code already uses bindUntilEvent(ActivityEvent.DESTROY) for the text watcher, so I apply the same composition to both timers, after the scheduler transform. A consequence is that if the screen is destroyed first, the loading dialog is never dismissed by this path, which is acceptable since the screen is gone.

Tests should pin down that clearing the field shows 200, that typed text shows 200 minus length, and that destroying the activity within the delay suppresses the toast and navigation in both success paths.